On the edit profile screen, the avatar row is hidden in the same branch that lays out the album photos and hides both verification rows. Users reaching that state cannot see or tap their avatar, so they cannot change their profile picture there. The avatar row should be shown.

In this branch the screen calls bindAlbumPhotos(), then hides clVideoVerification, clVerification and clAvatar with setGone(). The click listener on clAvatar, which launches avatarLauncher with the current avatar URL or an empty string, is still registered after the branch. Because the view is gone, the listener can never fire in this state, so the avatar editing entry point is dead. Hiding the verification rows looks intentional; hiding the avatar row looks like a mistake copied along with them.

The fix is to make clAvatar visible here with setVisible(), imported from the views helpers next to setGone. I leave the verification rows hidden. I should probably check whether another path also toggles clAvatar's visibility, so the two don't fight. A test should confirm that in this branch clAvatar is visible, both verification rows stay gone, and tapping the avatar starts the launcher, including when userInfo or its avatar is null.